The safety list screen has nothing to drive its countdown. It needs a value that starts at a given total and drops by one at a fixed interval until it reaches zero, and then a final step runs. The updates must land on the main thread so they can touch the UI. They must also stop once the screen's lifetime ends, so nothing fires into a destroyed activity.

ResultKt currently only wraps Kotlin's result helpers, such as SQAdq9NY1R forwarding to kotlin.ResultKt.createFailure. SafetyListConsumer needs a countdown, and I'm adding a static startCountdown helper here. It takes the total, the interval in milliseconds, an onTick Function1, an onFinish Function0 and a CoroutineScope. The scope is there only for its lifetime. I read the Job from the scope's context and check isActive before each step, so cancelling the scope (for example, the activity being destroyed) stops the chain quietly. A coroutine with delay would also work. A main-looper Handler with postDelayed is simpler to call from Java, though, and it keeps ticks on the UI thread without needing a dispatcher.

The order of events matters. The first tick posts right away with the full total. Each later tick decrements and reposts after intervalMs. When the value reaches 0, onTick still gets 0 and then onFinish runs. A total of zero or below ticks once and finishes at once. If the scope has no Job, the countdown simply runs to the end. Stopping is only checked when a step runs, so one pending post may linger after cancellation, but it returns without calling anything. Tests should pin down the tick sequence, that onFinish runs exactly once after the 0 tick, and that cancelling mid-way stops both further ticks and onFinish.